Tapping a facility row should keep opening the all-facilities screen, carrying that facility under the "data" extra and sliding in as it does today. The adapter is changing how it names the screen that hosts it, and this listener has to follow so it still builds.

FacilityClickListener.onClick reaches the hosting screen through holder.adapter.activity. It uses that field three times: to build the Intent for AllFacilitiesActivity, to call startActivity, and then to call overridePendingTransition with right_in/right_out. The adapter's field is probably being renamed to context. The sibling listeners (ReviewClickListener, LocationClickListener, PictureClickListener) move to holder.adapter.context in the same way, so the old name will no longer resolve. I could keep an alias getter under the old name on the adapter. That would leave two names for one object, so I will just point all three uses at the new field.

The main thing to check is the field's declared type. overridePendingTransition is an Activity method, and PictureClickListener assigns the field to an Activity variable. So the field must still be declared as an Activity even though it is now called context. I still need to look at the adapter to confirm that. The "data" key and the order of the calls stay the same, with the transition still coming after startActivity. A test should click a facility row and check three things: AllFacilitiesActivity is launched, the same facility is under "data", and the slide transition is applied.